Several local variables in HomeActivity have names that mislead readers. The exit dialog's confirm button is named as if it sends a comment. The intent that returns the user to BaseActivity after logout has a meaningless name, and it appears in two places. The bitmap in the image-download task is called "map", which suggests a Map. The scaled profile image in encodeTobase64 is called "immagex". These names slow down anyone maintaining the logout and profile-image code. I want them renamed to say what they hold, with no change in behaviour.

Before touching the logout and image code, I want its locals to read honestly. Today two logout handlers each clear the saved "LoginPassword" and then build an Intent named iq that targets BaseActivity with FLAG_ACTIVITY_CLEAR_TOP. The exit dialog looks up R.id.btnexitDone but stores it in btnsendcomment. That name looks copied from a comment dialog, and it invites someone to wire up the wrong behaviour. GetXMLTask.doInBackground holds its result in a Bitmap called map, so at a glance it reads like a collection. encodeTobase64 scales the incoming image to 200 by 200, compresses it as JPEG at quality 100, stores it in userBitmap and base64-encodes the bytes, all through a variable called immagex, whose meaning is unclear.

I am only renaming locals: welcomeIntent for the BaseActivity intent, btnExitDone to match its view id, bitmap in the download task, and scaled for the resized image. I rename rather than restructure. The two logout blocks are clearly duplicates, and pulling them into a shared helper is tempting. That would still change control flow around dialog.dismiss() and finish(), so it belongs in its own change. Every name is local to one method or one anonymous listener, so nothing outside this file can depend on them. Field names such as userBitmap and imageEncoded stay as they are.

The edge cases are about scope. The new name must not shadow or collide with a field or another local in the same method. I still need to check that nothing else in HomeActivity's scope is already called bitmap, scaled or welcomeIntent. The btnExitDone listener is an anonymous class, so any reference to the button from inside it must be renamed too. In doInBackground the loop still assigns on every URL, so only the last result is returned and a failed download gives null, exactly as the existing comment says. In encodeTobase64, scaled starts as the incoming image and is then reassigned to the scaled copy, so userBitmap still ends up holding the resized bitmap.

Since behaviour must not change, the main check is that the file compiles and every old identifier is gone. For tests, I would pin down that logout from both handlers still launches BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. Tapping the exit dialog's done button should still run its handler. encodeTobase64 should still yield a base64 string of a 200 by 200 JPEG and set userBitmap.